The response handlers cast the parsed bean's `result` back to a type before every field read. In the short-URL share callback that reads as `((ShareShortBean) mShareShortBean.result).shorturl`, and the cast repeats across many callbacks. The casts are noise, they hide the real logic, and they break silently if the result type ever changes. The field reads should lose the cast and keep behaving exactly the same.

In the short-URL share callback, `ShareShortBean.parse` returns a bean, and every use of `result.shorturl` goes through a cast. That happens once for the log, once for the `TextUtils.isEmpty` check and once for the URL passed to `_access$3900`. The cast can only be dropped if `result` already has a type that exposes `shorturl`. That probably means the bean's base class is, or is being made, generic over its result type. I still need to confirm the declaration in the shared base bean. The same pattern shows up in the column info, install guide, ad banner, home button and bought-story handlers, so all of them should change together.

Behaviour must not change. A null bean, a nonzero `errcode` or a null `result` still shares `originUrl`. An empty `shorturl` still falls back to `originUrl`, and otherwise the short URL is shared. Tests should pin these three branches: a valid short URL, an empty one, and a failed or error response.